On the salon activity screen, pull-to-refresh on either the club activity grid or the other-activities list gets stuck when a request fails or the server returns an error. The spinner never stops and further refreshes never go out, because the app still thinks a refresh is pending. A failed refresh should end the spinner and leave the list ready to refresh again, the same as a successful one.

Right now the pull-to-refresh listener starts an AsyncTask that waits in 5-second steps while myState is true, meaning a request is still pending. In the result handling, only the success branch for each list sets myState to false and calls onRefreshComplete on acti_salon_club_acti_gridview or acti_salon_other_acti_listview. The else branch handles HttpFail and ServerError, but it never clears the flag or stops the spinner. So one failed refresh leaves myState true for good, and the waiting task spins forever. The fix is to put the same two steps at the top of each failure branch, before the error-message logic, so that every outcome, whether HTTP failure, server error or anything else, ends the refresh. I prefer this to moving the reset ahead of the whole if/else because it keeps each branch's cleanup next to its own view. I also make myState volatile, since it is written on the UI thread and polled from the AsyncTask's background thread. I update the comment too, because any result now clears the flag, not only a successful one.

A test should simulate a failed response and a server-error response for each list. It should then check that the refresh view completes, that myState goes false, and that a second pull issues a new request.